The group chat detail screen's message handler switches on bare numbers (2601, 217, 218, 215, 219), so it is hard to tell which XMPP event each case reacts to. A mistyped number would also silently ignore an event. The group chat detail handler, like the other chat screens, should use the shared named message codes. Behaviour must stay exactly the same.

Today FragmentGroupChatDetail's handler branches on raw integers. 2601 swaps in the loaded GroupChatModel when its bare JID matches. 217 and 218 just call updateViews. 215 and 219 pass the message to EventMessageController.dealWithGroupChatKickedOut with this chat's JID. Only the comments say what these numbers mean. The same numbers appear in FragmentChat, FragmentChatList and EventMessageController, so I'm moving all of them to the constants in com.caltevan.common.XMPPConstants together. That way one place defines each code. I'm reusing that existing class rather than declaring local fields here, which would only scatter duplicates again. The constant names need to be used exactly as defined, including the UDDATE spelling, and renaming them is out of scope.

Java switch labels must be compile-time constants. This only compiles if the XMPPConstants fields are static final primitives. I also need to check that each one's value equals the literal it replaces, probably 2601, 217, 218, 215 and 219, so the dispatch stays identical. The fall-through grouping and the JID check on the info-loaded case keep their current form. A test should send each code to the handler and assert the same reaction as before: the model swap only on a JID match, a view refresh, or the kicked-out handling.